On the refund application screen, several things go wrong around the reason and the photos. If I pick a refund reason and then change the goods status, the reason shows "请选择" again, yet the old reason is still sent. When a photo upload fails, including on a bad network, nothing tells me and the loading dialog never closes. Clearing all photos in the picker still submits the old ones. Rotating the screen loses the uploaded photos. Submission can also skip photos. The application should send exactly the reason and photos I see, and failures should be shown and should not leave the screen stuck.

Changing the goods status reloads refundReasonList and resets tvRefundReason to "请选择", but the refundReason field keeps the earlier value. Submit probably checks that field, so it passes with a reason from the other status's list. Clearing refundReason at the same point fixes this. The test should pin it down: after switching status, submit must show "请选择退款原因" and no refund record may exist. After picking again and switching back, the reason must read "请选择" once more.

The upload bookkeeping works like this. In onActivityResult, resultList is set to the number of picked items. Each file goes to picPresenter.uploadPic, and the dialog probably closes once picList.size() reaches resultList. Several paths break that count. uploadPicError is empty, and the presenter's netErro does not call it, so one failure leaves the dialog open forever. A null media or empty path returns from the whole loop and abandons the remaining uploads. A null filePath is skipped without adjusting the count. An empty result leaves picList untouched even though the picker returns the whole selection, so URLs for removed photos are still sent. My fix is to always clear picList, lower resultList for every item that will not produce a URL (skipped, unresolvable or failed), and show the error in a toast. I also dismiss the dialog right after the loop when nothing is pending, for example when the selection is empty. Having netErro call uploadPicError makes network failures go through the same path. I prefer lowering the expected count over adding a separate failure counter, because the existing size comparison then keeps working unchanged.

onCreate already reads "selectorList" from savedInstanceState, but nothing in this class writes it. picList is not kept either, so after recreation the grid and the URLs can disagree. I add onSaveInstanceState to store both lists and restore picList next to the adapter list.

At submit, the loop calls picList.remove(i) on an empty entry and then still reads picList.get(i). That reads the next URL at the same index, and if the empty entry is last, it reads past the end of the list. Skipping with continue leaves picList intact and sends every non-empty URL.